The Glide configuration class refers to Glide types and fields through unclear short names such as `a`, `f_2` and `a_2`. These don't line up with Glide's public module API, so the ARGB_8888 decode preference may never be applied. The class should work as a proper Glide module and keep preferring 32-bit ARGB decoding.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. It overrides a single method `a(f_2 builder)` and sets the field `builder.g` to `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. Those names aren't part of Glide's documented module contract. A module written against them probably fails to compile against the real Glide library, or it never gets invoked. The comment makes the intent clear: prefer ARGB_8888 for alpha and full colour depth.

I'll implement GlideModule. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) instead of assigning a field directly. The interface also requires registerComponents(Context, Glide), so I'll add it as an empty override because there are no custom components. Glide discovers this kind of module through a manifest meta-data entry, so that registration still needs checking along with the Glide dependency version. A test should confirm the builder ends up with PREFER_ARGB_8888.